Across the codebase, many places cast a value to the type it already has, for example wrapping the result of `getAttributeString` in `(String)`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In NoteGroupTagExtraInfo, `getVariableInfo` reads the "id", "authorId" and "contextValueId" attributes through `data.getAttributeString(...)` and casts each result to `String`. The method name and the assignments to `String` locals suggest it already returns `String`, so the casts probably do nothing except raise "unnecessary cast" warnings. I'll confirm the return type in the TagData API before I drop them. The variable names, the declared classes ("java.util.List" and "java.lang.String") and the VariableInfo array built afterwards all stay the same.

This is one piece of a wider sweep that covers NoteTagExtraInfo, generic iterator loops in FLSRuleUtils, `readUTF` results in NotifTxnRecipientDataBean, and others. For each site I need to confirm that the expression's static type already matches the cast. Otherwise removing it breaks compilation, or changes which overload gets picked. I'm not adding or changing any tests. A clean compile with the warnings gone, plus the existing tests still passing, is enough to show that behaviour is unchanged.